When an RTMP URL can't be parsed, the session's failure message is about the text "Endpoint malformed". Whether it may retry also hangs on that text, so rewording a message silently changes retry behaviour. Failure messages should read plainly: a bad URL should name the URL, and setup failures should say the stream was not set up. An unusable URL should never be retried, however the message is worded.

Right now `reTry` refuses only when `retries <= 0` or when the reason string starts with "Endpoint malformed". So the "don't retry a bad URL" rule depends on whatever the caller passes back as the reason, and the message itself is a fixed template ("should be: rtmp://ip:port/appname/streamname") that doesn't show what the user typed. I want the decision to live with the state. When `URL.matchEntire` fails in connect, I set `retries = 0` before calling `onConnectionFailed`. Then `reTry` only checks the counter and ignores the reason text. The doc comment should note that no retries remain after an unusable URL. Since the new message contains the bad URL, a prefix check on it would be fragile anyway.

I'm also rewording the setup failures to "Stream not set up: no answer in time" and "Stream not set up: ${e.message}". The UDP actions' setup failure takes the same wording, and StreamClient's send failure becomes "Media not sent: ${e.message}". The tests must follow. The old `reTry(10, "Endpoint malformed")` check goes, and instead a connect to a host-only rtmps URL should report "Not an RTMP URL…" and then `reTry` should return false. A later successful connect probably needs to reset `retries`, which I should check.